Activity request codes are scattered through the data-collection screens as bare integers: 15270 for the barcode scanner, 14362 for maps, 657 for record detail, 434 for draw/signature, 28590 for drag-sort lookup, and 31243 for the payment POS. Each number is typed separately at the launch site and again in the result handler, sometimes in a different class. Nothing ties the two together, so a typo or a renumbering on one side silently breaks the result routing. The request code for each target screen should be defined once, next to that screen, and every launcher and handler should use it.

Today FrmMdcApp launches FrmBarcode with showForm and the literal 15270, FrmMaps with 14362, and FrmRecordDetail with 657. In onActivityResult it then compares requestCode against 15270 and 14362 again to decide whether to read barcodes or a maps address. Other classes repeat the same numbers. PanelQuestionAnswerLookupClosedSearch checks 15270 to re-run its search after a scan. The signature and draw panels both use 434 to send and to receive. The payment panels use 31243, and the drag-sort lookup in PanelQuestion uses 28590. The comments near the signature and draw handlers already warn that the codes "must match", which shows how easy it is to break this.

I want each code to be a named constant on the activity it belongs to. That gives FrmBarcode.REQUEST_CODE, FrmMaps.REQUEST_CODE, FrmRecordDetail.REQUEST_CODE_SHOW_RECORD_DETAIL, FrmDrawAndSignatureCapture.REQUEST_CODE_GET_DRAW_OR_SIGNATURE, FrmLookupDragSort.REQUEST_CODE and SetefiMPos.REQUEST_CODE_PAYMENT. I keep the values identical so behaviour doesn't change.

I considered one central constants class instead. It would gather every code in one place, but it would couple unrelated screens. Putting each code on its owner keeps launcher and handler pointing at the same symbol, and anyone reading the target class sees its contract. I'm leaving 43296 for the external app launch alone, and the NFC branch too, because neither belongs to one of these forms. That can be a follow-up. The draw and signature panels share the same code on purpose, since both open FrmDrawAndSignatureCapture, so one constant is correct for both.

The ripple work is mostly imports. PanelQuestionAnswerLookupClosedSearch needs an import of FrmBarcode now. The "434" comments become stale and should probably be reworded. FrmWebView also opens FrmRecordDetail with 657 and must switch too. A test should pin down that each code arriving in onActivityResult still reaches the same branch, barcode data to the barcode path and the maps address to setMapsAddressValue. It should also check that the constant values are unchanged, so that code elsewhere still using a raw literal keeps working.